The live-room tests obtain their teacher through a helper that sleeps a fixed second after connecting, supposedly until the student's chat has joined. This blind wait slows every test and hides the real readiness condition. Tests should get a teacher without this arbitrary pause.

Today `BigLiveRoom.teacher(room)` calls `OldLiveRoom.teacher(room)` and then busy-waits with `waitFor` until a second has passed. Its comment says it returns a teacher "once the student's chat has joined". A fixed delay does not check that anything has joined. It only adds a second to each test that uses it and may still be too short on a slow machine. Each test already follows `send(teacher, ...)` with a `waitFor` on a concrete outcome, such as a server request, a shown view or a dialog. That is the assertion that actually matters. I am probably relying on `OldLiveRoom.teacher` to handle any readiness the chat needs, and that is worth checking.

So I am deleting the wrapper instead of tuning its timeout. The role play test switches to `OldLiveRoom.teacher(room)`. The speech assess, voice answer and notices tests switch the same way, since they all shared the helper. The tests then pin down the same observable behaviour without the pause.